The product gallery screen in the store shows its full-size image in a plain image view, so shoppers cannot pinch or pan to look closely at product photos. The large image should be zoomable. The binding that other code uses should still expose it as the image field.

FragmentStoreProductGalleryBinding is a hand-written ViewBinding. It holds the root LinearLayout, the toolbar binding, the photos RecyclerView, the image and the counter TextView. The image is typed as android.widget.ImageView. To allow zooming, the gallery layout's image element probably needs to become a ZoomImageView from the otaliastudios zoom library. I keep the field name image and its @JvmField exposure so Java and Kotlin callers still compile. I change its declared type to ZoomImageView and swap the import, so callers can reach zoom-specific calls without casting.

The binding's bind/inflate path probably looks the view up with requiredView by id. That lookup has to produce a ZoomImageView, so the layout XML must change to match, and the library dependency must be in the module. It is worth checking whether ZoomImageView can still take the bitmaps that the fragment currently loads into it. A test should inflate the binding and confirm that image is a ZoomImageView and that it displays the loaded photo.